The Robolectric tests can see that the app asks for the player service to start, but that service is never actually run. As a result, player, notification and phone-call behaviour cannot be exercised end to end. Tests need a way to drive the started service so those paths get checked.

Host already builds a MusicService, creates it and registers its binder with the shadow application, so bound-service paths work in tests. Started services are different. When the app calls startService for PlayerService, Robolectric only queues the intent, and nothing runs onStartCommand. A PlayerTest that presses play and then checks the notification or the phone-call handling would never reach the service code.

I will add a static helper to Host. It drains every queued intent from the shadow application's getNextStartedService. If PlayerService.playerService is still null, it builds and creates the service first, probably so the service's onCreate sets that static. It then passes each intent to onStartCommand. Draining matters because a single user action may queue more than one start. Building the service lazily keeps one instance across calls instead of a fresh service per intent. Idling the main looper at the end lets posted UI updates land. A test should press play, call the helper and assert on the player labels and the posted notification.